The connection form currently accepts port 0 as valid. Port 0 is not a usable destination, so submitting it should be rejected like other bad input. The port field should show the invalid-input error and take focus, and no request should be sent.

HostValidation.validPort checks port >= 0 && port <= 65535, so 0 passes and the activity would try to reach a server on a port nothing can listen on. The cleanest fix is to tighten the lower bound to port > 0 inside validPort itself. I prefer that to special-casing 0 in the activity, because the form's error handling probably already calls validPort for the port field. If so, no UI change is needed, though I still need to confirm that path. The upper bound stays at 65535.

The unit test that asserts validPort(0) is true has to flip to false. It should also pin the new edge with validPort(1) being true, alongside the existing 65535 and 65536 checks. In the UI test, I extend the invalid-input sequence by typing a valid 127.0.0.1 address with port "0" and tapping. The test then asserts that port shows errorInvalid and is focused, that the server has received no requests, and that raspberry stays visible.